Two problems on the budget screen's benefits tabs. First, when a customer selects the whole contents of the points field and replaces it in one edit, for example with "500", the value they typed should stay in the field. Pressing "use" should then apply exactly that many points: the budget's points deduction should read 500 and the payment's ticket total should be 500. Second, a voucher whose percentage has a long fraction, such as 33.333333333333336, should show its full percentage next to the deducted amount, with a comma as the decimal separator, and not a shortened or altered figure. Both affect what customers see and pay.

The points tab's et_value field probably reacts to edits through a listener that reformats or resets the text. It likely handles character-by-character typing, but a single replace over the whole range may get overwritten, clamped or dropped, so what reaches btn_use differs from what the customer entered. I need to check how the points fragment watches and reads that field. I'd rather have it keep whatever a replace leaves and read the value at the moment of use than pile on special cases for each way text can change. The deduction shown in tv_points_deductions and the ticket_total sent in the payment should both come from that one value.

For vouchers, tv_deduction shows the deducted amount followed by the percentage in parentheses. The percentage is probably pushed through the same decimal formatting as money or through a fixed-precision pattern, which cuts 33.333333333333336 short. The amount should keep using StringUtils.doubleToStringDecimalFormat. The percentage should print all its digits, with a comma as the decimal separator, and I need to make sure whole-number percentages still look as they do today.

The tests pin both down. One replaces the whole points text with "500", checks that the field still reads "500", uses it, and then checks the follow-up budget's points deduction and the payment's ticket_total. The other sets the first voucher's percentage in the server state to 33.333333333333336, applies FERIAS15, and expects the formatted 483.33 followed by "(33,333333333333336%)".